When location is off, the fingerprint screen sends the user out to the full system location settings page. From there they have to find the toggle and navigate back before the withdrawal can continue. That is clumsy in the middle of a transaction.

The screen should instead raise the standard in-app request to turn location on. Once the user agrees and location is on, the same transaction should carry on to the fingerprint scan and complete normally.

Today `GpsHelper.turnGpsOn` checks whether location is on. If it is, it calls back with true. If not, it calls back with false and starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` for a result under `AepsConstants.gpsRequestCode`. That drops the user into a full settings screen with no guidance. The result code is also probably meaningless when they return.

I want to ask Play services instead. I'll build a `LocationSettingsRequest` around a high-accuracy `LocationRequest` and pass it to `LocationServices.getSettingsClient(activity).checkLocationSettings`. In the failure listener, if the exception is a `ResolvableApiException`, I call `startResolutionForResult` with the same `gpsRequestCode`. Keeping the code means whatever `onActivityResult` handling the fingerprint screen already has for it should keep working, though that still needs a look.

Some details matter:
- I bind the failure listener to the activity so it is dropped if the activity stops.
- A failure that isn't resolvable just does nothing beyond the callback(false) already sent. That matches the old "report false" contract.
- The settings and `Intent` imports go.
- The Play services location library has to be available, which probably needs a build dependency.
- The class comment needs rewording.

The test needs to pin down the whole flow:
1. Turn off both GPS and network providers.
2. Drive a 100 cash withdrawal to `ScanFingerPrintActivity`.
3. Wait until an intent-sender request appears, and check its request code is `gpsRequestCode`.
4. Check the next started activity carries the location-source-settings action.
5. Re-enable GPS, then deliver `RESULT_OK` under that code.
6. Scan with the PID and expect "Successfully fetched" plus the debit message from State Bank of India.

This shows the transaction resumes rather than stalling after the prompt.